The checklist model classes (CheckListTabsModel, Template and the template response object) now expose Kotlin properties. Code that still calls getters and setters such as getTemplateRes(), setTemplate_Id() or getActivityTypeId() no longer reads naturally, and probably does not compile. The template raw-data update task should use the model's properties so the module builds cleanly. Its behaviour must not change. Templates must still be saved with their question categories in the raw JSON, and the static and dynamic data update must still run for the selected activity and template.

UpdateTemplateRawDataTask does its work in doInBackground. It checks that the tabs model's template response is non-null and copies the model's question category info onto that response. It then builds a single Template holding the template id, the name and the Gson JSON of the response, and puts it in a one-item list for insertTemplateListToDB. Last, it calls FormTemplateDataManager.updateTemplateStaticDynamicData with the model, the activity type id, the template id and an UpdateTemplateRawDataCallback. Every access goes through Java-style accessor calls, but the model types now offer properties, so I rewrite those calls as property reads and writes.

I keep the change mechanical. I could cache getCheckListTabsModel()!! in a local, or collapse the null check into a let block, but that would change more than the task needs. The repeated null-assertions act as before. The category attachment stays a safe-call assignment, templateRes?.questionCategoryInfo = ..., which is skipped when the response is null, just as the safe-call setter was. The !! on activityTypeId and templateID also stays, so a missing value still throws inside the try and is only printed. The same accessor-to-property rewrite is needed in TemplateListViewModel, ChecklistActivitiesViewModel and FormsBaseHolderActivity, and for LogTraceConstants.checklist and SessionHelper.checklistDatabase. In FormsBaseHolderActivity the database instance goes the other way, to an explicit setDataBaseInstance call.

Gson serializes by field name, so the stored raw JSON changes if any backing field in the template response class was renamed. That still needs a look. A test should check three things: the stored template_raw_data includes the question categories, the Template row carries the expected id and name, and the static and dynamic update runs with the model's activity type and template ids.